The conversation and request BSON serializers are written against an unclear type, `bc`, imported from `a.b`, and call methods named `b` and `a` on it. Nobody reading them can tell what they produce. They should work with the standard MongoDB `org.bson.Document` type and its ordinary methods. The keys and stored values must stay the same so existing documents still read back correctly. This makes the serializers readable and lets them fit the rest of the BSON code.

Today `StartConversationRegardingTopicRequestBson` builds an instance of the unclear `bc` type and fills it with `b(key, value)`. Its `fromDocument` takes a `bc`. The name tells me nothing. From how it is used, `bc` behaves like a BSON document, `b` like `put`, and `a` (used in the image request serializer) like `append`. I want to move every serializer in this family to `org.bson.Document` together. `ICustomBsonSerializer` and `BsonUtils` probably have to accept and return `Document` too, or nothing compiles. That interface change needs a look alongside this one. Wrapping or aliasing `bc` would keep the confusion, so I do a straight replacement of the type.

The important constraint is that the stored shape does not move. The keys stay "topic", "topic_id", "initiator_participant_id" and "message". The topic is still written through `NullSafeUtils.toEnumName` and read back via `BsonUtils.getEnum` as `Conversation.ConversationTopic`. Because `Document.put` returns the previous value rather than the document, the chained `a(...)` call becomes `append`, not `put`. A null topic should still be handled by `toEnumName` as before. A test should round-trip a `StartConversationRegardingTopicRequest`, including one with a null topic, through `toDocument` and `fromDocument` and assert field equality. It should also check that the keys in the produced `Document` are exactly the four expected names.